The machine's public method for straightening an arm is misspelled as `strechArm`. Callers have to reproduce the typo, and it makes the API look careless. The method should be spelled `stretchArm` everywhere, and behaviour must stay exactly as it is.

In this file there are two calls to `machine.strechArm(arm)`. One fires when `arm > 0`. The other fires when `arm == 1 || arm == machine.arms - 1`. Each call comes right after the centre is nudged by `rotateCenterEx` and right before `switchBend`. The method is declared on `NarmsMachine`, and it puts joint i on the line from its anchor to the centre. The bug is only the name. Renaming the declaration without the callers breaks the build, so every call site has to move at the same moment. I'm not keeping a deprecated alias: the callers are all in the project, and an alias would leave the typo alive.

I'll rename the declaration and update both calls here and the one in `FiveArmsProof`. After that I still need to search the project for any remaining `strechArm`, including comments and reflection-style string lookups. It's a good moment to clean up nearby misspellings and stale comments as well. No test needs to check new behaviour. A clean compile and the existing frame sequence running unchanged are enough, with the same ordering of rotate, stretch and bend switch.